The conversation repository exists as several separately declared types across different packages: the conversationdata package, the conversation package and the widget package. Each view model or manager imports whichever one it happens to use, so code that should share one repository instance is typed against different classes. The backup manager should depend on the same single conversation/message repository type that the compose, home, gallery and delete-message code use, so the app wires one repository everywhere.

BackupManager currently imports ConversationRepository from the widget package. It holds it in the conversationRepository field, takes it as a constructor parameter, and returns it from the static access$getConversationRepository$p accessor. The rest of the app is moving to one type, widget.SmsRepository, which exposes getMessageById, getConversation and removeMessagesById. Code still typed against the widget ConversationRepository would not accept what callers now pass. I am retyping the import, the field, the constructor parameter and the accessor's return type. I am leaving the field and accessor names as they are, so callers that go through access$getConversationRepository$p keep working without edits. A fuller rename would touch every call site for no behavioural gain.

The main edge case is the name collision. A second SmsRepository lives in the repository package, and HomeViewModel, MessageActions and DeleteMessageCoroutine fully qualify the widget one because of it. BackupManager's imports in this region show only the widget version. I still need to check whether the rest of the file refers to the repository-package class, because that would need qualification too. I also need to update whatever constructs BackupManager, probably the dependency wiring, so it passes the widget SmsRepository. I should check that every method BackupManager calls on the repository exists on the new type. A test should build BackupManager with a widget SmsRepository and assert that access$getConversationRepository$p returns that same instance.